On the public/login screen, if no endpoint has been delivered yet and the session has no project endpoint either, the endpoint stays blank. The app then has no server to talk to. It should fall back to the default server URL so the public flow still works on a fresh start.

In PublicActivity, when the local endpoint is blank, I replace it with SessionInformation.getSingleton().getProjectEndpoint(). The comment says this covers the case where onGetEndpointSuccess has not delivered an endpoint yet. The session value can itself be blank, for example before anything has been stored, and in that case endpoint stays blank. Nothing further down in what I'm touching checks it again.

The code already uses StringUtils, so the smallest fix is to wrap the session lookup in StringUtils.defaultIfBlank, with Configs.SERVER_URLS[0] as the default. That needs an import of Configs. SettingsFragment is also moving to seed its endpoint list from Configs.SERVER_URLS, so the first entry is a consistent default across screens. This assumes SERVER_URLS is never empty, in the same way as the existing note about APP_LOCALES and get(0).

A test should pin three cases: a blank endpoint plus a blank session endpoint gives the first server URL; a set session endpoint still wins; and a non-blank endpoint is left untouched.